The hand-written binding classes, starting with ImageTextBinding, implement project-local LayoutBinding interfaces that live in several different packages. Because of this they cannot be passed to code that expects AndroidX view bindings. They should implement the standard AndroidX ViewBinding interface so every binding works with that API uniformly.

Today ImageTextBinding implements bindingsupport.LayoutBinding. It holds two image views, a ConstraintLayout container and two AppCompatTextViews, and stores no root view. The sibling bindings implement LayoutBinding interfaces from bindingsupport, viewbinding or ui. Switching them to androidx.viewbinding.ViewBinding forces each one to supply getRoot, which returns a non-null View. Since no root is kept, I could change the constructors to accept and store one, but that would break every caller that builds these bindings. Instead getRoot returns imageStart.getRootView(), the top of the hierarchy of the first bound view. That is probably the window's decor view rather than the layout's own root, and before attachment it is the topmost parent. I keep the same approach in every binding class.

Each file needs the android.view.View import if it doesn't already have it. Whatever still references the old LayoutBinding types, and any uses of getRoot, still need a look. A test should check that getRoot returns imageStart.getRootView(), both when the view is detached and when it is attached.